Each screen, including the order evaluation activity, builds its own Volley request queue every time it is created. That spins up a separate cache and set of network threads per screen, and they are never shared or shut down. All screens should use one request queue that lives for the whole app, so resource use stays bounded as users move between screens.

Right now OrderEvaActivity calls Volley.newRequestQueue(context) in its setup, and so do ModificationDrders, MyCarActivity, ShopFragment, MyFragment, WXuserMessage, ChangPhoneActivity, WeizhangCheckActivity, SeriesChooseActivity, ProxyOrderAlterActivity and AddCarInfoActivity. Every one of those calls starts a new queue with its own dispatcher threads and disk cache. Since the queues are never stopped, opening and closing screens probably piles up threads. The fix is to route every screen through the project's VolleyUtil singleton, via VolleyUtil.getInstance(context).getmRequestQueue(). The fragments pass getActivity().

Inside each file the swap is mechanical. I drop the now-unused com.android.volley.toolbox.Volley import and add the VolleyUtil import where the file lacks it. I still need to check that VolleyUtil builds its queue from the application context, so the shared queue does not hold onto the first activity. I also need to check that no screen stops or cancels the whole queue on exit, because with one queue that would break every other screen. A test should confirm that two screens get the same RequestQueue instance and that requests still complete after the screen that first made the queue is destroyed.